The store factories, among them NotificationListenerStore_Factory, declare their fields and parameters with an unclear supplier type, ValueSupplier from a package called "unnamed", instead of the standard javax.inject Provider that Dagger's Factory contract and the component wiring use. These factories should accept and hold javax.inject.Provider like every other Dagger factory does. That way the component can pass its providers straight in and the code builds and reads as ordinary Dagger output. Construction order, with the constructor first and then the GATT client store injected, should not change.

NotificationListenerStore_Factory implements dagger.internal.Factory but keeps its three dependencies (Application, Dispatcher and BluetoothGattClientStore) in fields typed as ValueSupplier, imported from unnamed. The constructor, the static create method and the static provideInstance all use that type too. It is unclear where ValueSupplier comes from. Dagger components hand factories javax.inject.Provider instances, so whoever calls create probably has to adapt or cast, or the code may not compile against the rest of the graph. The same mismatch appears in HomeStore_Factory, SubMeterStoreYmsl_Factory, VehicleSensorStore_Factory and more, so I treat this as one sweep across the factories, not a fix in this file alone.

I could wrap or adapt ValueSupplier at the call sites instead. That would leave a non-standard type baked into every factory signature and spread adapters through the component. Switching the import to javax.inject.Provider and renaming the type in fields and signatures is the smallest change. It also matches the Factory interface, which extends Provider. The only call these factories make on their dependencies is get(), and Provider offers that same method, so provideInstance keeps its bodies as they are.

Behaviour must stay the same. provideInstance still builds NotificationListenerStore from applicationProvider.get() and dispatcherProvider.get(), then injects the GATT client store. The comments warn that dispatcher subscriptions start in the constructor before that field is set, and the type change must not disturb that order. Parameter order in create and the constructors also stays as it is, because component code calls them by position. Each factory has its own order: HomeStore takes the dispatcher first, while NotificationListenerStore takes the application first.

Beyond these factories, I still need to check whether anything else imports unnamed.ValueSupplier, such as components, modules or tests. If nothing does, that type may be removable. A test should build each factory through create with plain Provider lambdas and call get(). It should confirm a new instance comes back on each call, and that the injected store field is the one the provider supplied.